Today a programme reminder from the guide always comes the same way: when it is due, a dialog opens with Watch and OK. People want to choose how reminders come in the player settings: ask with that dialog, switch straight to the channel, or post a notification. They also want to set how many minutes before the start the reminder comes. Both choices should be stored and used for later reminders.

ActionHandler is one callback that picks its behaviour from kind and casts payload to that kind's state. Kinds 0 to 21 have cases, and any other kind falls to the default JSON stream parser. The new settings rows need two more choice handlers, each holding the SettingsViewModel as payload. I'll add kinds 23 and 24 as new cases and not write separate callback classes, since that is the pattern this class already follows. I'll also update the class comment so it lists 23 and 24 as handled. Kind 23 gets a ReminderMode name as a String and parses it with valueOf. It then launches a SettingsUpdateCoroutine (variant 29) in the view model's scope to write the mode. Kind 24 parses the minutes string with Integer.parseInt and calls setReminderLead. Both expect the dialog to pass strings in the right form. A bad value would throw, so the labels should map to enum names and to plain numbers.

PlayerSettings needs the rows and dialogs wired up. ReminderDialog has to follow the chosen mode. The test should pick "Switch to the channel", pick "5 min" for the lead, check that the dialog's description and the row then show "5 min", and then wait for settings.reminderMode to read SWITCH.